The shared-transition video list classes type their modifier field and constructor parameter as u0.r_2, a name that tells a reader nothing. The modifier should carry the Compose Modifier type instead, consistently with the sibling classes that hand it along. That makes the code readable and keeps the types lined up across the call chain.

Right now SharedAnimatedContent stores its modifier as a public final u0.r_2 and takes the same type in its fourteen-argument constructor. Whatever reads this.modifier from here just passes it on, so the declared type is only a label, and an unhelpful one. The neighbouring classes that carry the same value are getting the same relabelling in this pass: SharedTransitionContent, which forwards its arguments to this AnimatedContent body, VideoListContent2 and ScreenLambda. If this class kept u0.r_2 while its caller declares Modifier, the types along the chain would disagree. That would probably need a cast or fail to compile, depending on how u0.r_2 relates to Modifier.

I switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I don't rename any field or change the argument order, so existing constructor calls keep their shape. I still need to look at every place that builds SharedAnimatedContent, and at any code that reads its modifier field. Any of them that declares a local as u0.r_2 needs the same type. There is no runtime behaviour to test beyond the project still compiling and the list screens still rendering with the modifier applied.